HotCourseGridRecyclerAdapter keeps its own copy of the course grid cell logic: it binds the cover, title and price of a CourseOnline into item_course_grid, and the general course grid adapter does the same. The two can drift apart when one is fixed and the other is not. Hot courses should show exactly the same cell as the regular course grid, kept in a single place.

Today HotCourseGridRecyclerAdapter extends BaseQuickAdapter<CourseOnline, BaseViewHolder> directly. It inflates R.layout.item_course_grid and, in convert, sets course_title from getVideo_title, formats course_price through ViewContentSettingUtils.priceSetting, and loads course_cover with GlideLoaderUtil. CourseGridRecyclerAdapter probably does the same binding, though I still need to confirm that its layout and field handling match exactly. Similar copies are being folded together elsewhere, such as SecondCategoryListAdapter onto FirstCategoryListAdapter and the money record adapters onto OwnerDistRecordAdapter. So I'll make HotCourseGridRecyclerAdapter an empty subclass of CourseGridRecyclerAdapter and keep the class name, so existing injection sites and callers don't change.

A subclass is better than deleting the class and switching every use site, because the name still marks where hot courses are shown. For that to compile, CourseGridRecyclerAdapter must be non-final, have a no-arg constructor the subclass can call, and keep the same generic types so the Dagger providers still fit. A check should confirm that a hot-course cell renders the same title, price and cover as before.